The cow detail screen no longer builds against the shared scaffold. Its top area and main body are passed through parameters and a function-type form that the scaffold and these content classes no longer accept. It should build again and render the same header and body in the right slots.

Right now CowDetayScreen passes its header through `topContent` and its body through `content`, handing the `CowDetayTopContent` and `CowDetayContent` objects over as if they were composable lambdas. That only works while those classes implement a function type on a receiver named `r_2`, whose meaning is unclear. CowDetayContent is becoming a plain class with an `operator fun invoke(scaffoldScope: ColumnScope)`. It no longer counts as a lambda, and its `navController` is now typed as `NavController`. The scaffold's slots follow the names used in EventsScreen: `topBar`, `content` and `floatingActionButton`.

I'll rename `topContent` to `topBar`. In each slot I'll wrap the object in a lambda and call `.invoke(this)`, so the slot's receiver is passed on as the scope. For the body, that scope is a ColumnScope. For the header I'm assuming CowDetayTopContent gets the same kind of invoke. Its parameter type has to match whatever receiver `topBar` supplies, and I still need to check that. I could make the classes implement the new function type instead, but a plain operator invoke keeps each call explicit. The constructor arguments stay the same. A test should check that the header and the body, including the loading box drawn alongside it, both still appear.